The keys for the signed-in session (access and refresh tokens with their expiry times, token type, user id, user name, display name and avatar URL) are defined apart from every other preference key. Finding or changing a stored key means checking two places. All keys should live in the one shared key list, while session data stays in its own auth store and existing sign-ins keep working.

Today AoiApplication imports a separate AuthPreferenceKeys holder and reads the bearer token from authDataStore with prefs[AuthPreferenceKeys.ACCESS_TOKEN].orEmpty(). Everything else reads its keys from PreferenceKeys. Since PreferenceKey is a generic subclass of DataStore's Preferences.Key, I can declare the session keys as PreferenceKey<String> in PreferenceKeys and keep the typed lookup, so orEmpty() still applies to a String. I keep them upper-case and add a comment saying they belong to the auth store. That way nobody writes them into the settings store, and nobody mistakes them for settings. The data stays in the separate "aoi_auth" store. I only move the declarations, not where the data lives.

The saved names ("access_token", "refresh_token", "user_id" and the rest) must exactly match what sessions were written under. Otherwise signed-in users would look signed out, so I still need to compare them against the old holder. With no token stored, the bearer stays the empty string and is still used in the cache key. AuthSessionManager and any other reader or writer of the old holder probably need the same import swap before that holder can go. A test should write each session field through authDataStore under the new keys, then read it back, and check that a missing access token reads as empty.